The image-handling code is full of unexplained literal numbers, strings and a raw resource id: cover count, logo height, image qualities, preference keys, export folder. They are hard to find, change or keep consistent. These values should be defined once, named, and shared across the app's classes.

In BusinessCardService the cover bitmap is compressed to JPEG with a bare quality of 20 before being stored as the card's cover bytes. The rest of the app has the same habit. There is 29 for the number of covers, 96 for the logo height, 80 for the logo quality, 350 by 630 for the minimum cover size, and the "START_COUNTER" and "BusinessCards" strings. CoverService even adds the cover index to a hard-coded resource id. Nothing ties the repeated values together, so changing one means hunting through activities and services. I am collecting them in a Constants class in the activity package, giving each value a descriptive name. I keep send quality separate from the general image quality because 20 and 80 serve different purposes, and merging them would change how images are compressed.

In this file I only import the class and replace the 20 with the send-quality constant. The comment still says quality 20, so that constant has to stay 20 or the comment will be wrong. Behaviour should not change. A test could compress a known bitmap through this path and check that the stored cover bytes match what JPEG at quality 20 produces. In CoverService, using R.drawable.aaabc00 as the base id depends on the 29 cover drawables having consecutive ids. That assumption is already there, but it is worth checking.